Search-related activities log scroll state and search results through a logging helper called `z1` with method `a`. The name says nothing about what the class does, so anyone reading the scroll listeners or result handlers has to look it up. The helper should have a descriptive name that marks it as a logger, and every caller should use it, with logging behaviour left exactly as it is.

In this search activity, `z1` is used only inside the list's scroll listener. `onScroll` logs firstVisibleItem, visibleItemCount and totalItemCount. `onScrollStateChanged` logs one of "SCROLL_STATE_IDLE", "SCROLL_STATE_TOUCH_SCROLL" or "SCROLL_STATE_FLING", and the touch-scroll case also calls `hideKeyboard()`. Other activities follow the same pattern and use `z1.a` the same way: ACHomeRecommends, ACHomeSearch, ACHomeSearchSub and ACScheduleSearch. Some of them call the two-argument tag-plus-message form, such as "FGHome_FQ". The problem is only that the name is opaque.

I'm renaming the class to `Logger2` inside `com.evvelio.alibx` and keeping the method name `a` and both overloads unchanged. That holds the change to an import swap plus call-site substitutions. Renaming `a` as well, or moving calls onto android.util.Log directly, would widen the change and could alter tags or output. Every importer of the old name has to switch in the same change, or the build breaks. That covers files beyond those I've listed, so I'll search the project for remaining `z1` references.

The log strings, the keyboard-hiding on touch scroll and the switch logic stay as they are. A compile check plus a quick scroll check is enough. It should confirm the same log messages still appear and that starting a touch scroll still hides the keyboard.